When declarations and processing instructions are typed into an open document, the scratch-tag parser gets several ordinary XML constructs wrong. A PI such as `<?xml-stylesheet …?>` is treated as the XML declaration. Processing-instruction data comes back empty. `<!ELEMENT b ANY>` is not accepted. A DOCTYPE written with PUBLIC loses its system literal. A quoted system identifier containing spaces, such as "my file.dtd", comes back wrong. Each of these leaves stale scratch tags or wrong properties behind until the document is reloaded. Typed input should produce the same result as the document does when loaded whole.

The parser decides whether text is an XML declaration with `startsWith("<?xml")`. Any PI whose target only begins with "xml", such as `xml-stylesheet`, goes down `parseXmlDeclaration` and fails there. I want a match that needs whitespace or a "?" right after `<?xml`. A lowercase regex over the whole string does that, and it leaves the real declaration path alone.

In the processing-instruction branch, `pcdata` is built but nothing appends the tokens to it, so `setData` stores nothing useful. I append every token as it is read. The text collected this way ends with the closing "?", so I cut off the last character and trim the rest. I append the raw tokens, "?" included, so a "?" in the middle, as in `<?tgt a?b?>`, stays in the data. I cannot simply filter out every question mark. The "?>" pairing that `lastTokenWasQuestion` tracks still decides where the data ends.

In the content-model check, only EMPTY ends parsing early, so ANY falls into the parenthesised-model loop and is rejected. I treat both keywords the same way and store the token itself as the value, not a hard-coded "EMPTY". The acceptor side needs a matching state for EMPTY/ANY and for a model with balanced parentheses, or the typed text still will not get through.

For DOCTYPE, the PUBLIC branch here records the public identifier and then stops. The system literal that follows it is never read, so any later token check is probably looking at the wrong thing. I read it with `parseLocation` and set SYSTEM from it, with the same error handling as the public part. On the declaration-object path, `getSystemID()` is null in the PUBLIC form, and the second literal sits in `getPublicID2()`. So I fall back to that for SYSTEM. I should still check that this branch is only ever reached where a system literal is required. A NOTATION with only a public identifier must keep parsing.

Quoted literals lose their spaces because the tokenizer trims every token. I make trimming depend on `ignoreWhitespace_`. In the literal-collecting loop I switch it off for our `Tokenizer` and switch it back on afterwards, so later tokens are trimmed as before. The `instanceof` guard leaves other tokenizer types untouched. The tests should pin down PI data for "some data" and "a?b", a stylesheet PI typed at the top of the document, `<!ELEMENT b ANY>` becoming an element declaration, "a.dtd" as the system ID for PUBLIC doctypes with and without an internal subset, "my file.dtd" keeping its space, and no scratch tags left behind.